The message screens rely on extended send methods (sendMessage, sendMessageImage, sendMessageText) being called directly on the Smack chat objects, and on android.support annotations. This no longer fits the Smack and AndroidX setup the project is moving to. Forwarding an image must keep working, in both of its send paths, with the same "[picture]" text, message kind "2", payload and send time. The annotations should come from AndroidX.

ForwardImageFragment forwards an image in two branches. One branch calls mChat.sendMessage with the localized chat_picture string, kind "2", moreMsg, the original and compressed picture, two nulls, the send time and mValBean.toString(). The other branch calls mChat.sendMessageImage with the same arguments except the value bean. Both depend on the chat class itself exposing these custom overloads. That dependency breaks once the chat class is the stock library type, so I am moving the calls to static helpers in SmackExt (com.zentaria.dallas_core.smack), taking the chat as the first argument. The sibling fragments are being changed to the same pattern. I could subclass or wrap the chat object instead, but static helpers keep every call site almost unchanged and leave the mChat field types alone.

The argument order and values must stay exactly as they are, so receivers still see the same message kind and payload. In ChatTeamFragment the image call gains a trailing null, which suggests sendMessageImage may now take a value-bean parameter. I need to check SmackExt's signatures to confirm that the 9-argument call here still resolves. The support annotation imports switch to androidx.annotation. A test should confirm that both forward branches emit a message with kind "2", the original and compressed URLs, and the given send time.